When header ad views are recycled in a list, a callback from an earlier ad can still reach a view that now shows a different ad. A late render or render-failure then hides or clears the newer ad, or shows an empty layout. Only the ad currently bound to a view should change it. The header root should also become visible again whenever an ad is shown.

Right now showAd clears binding.adLayout, hides it, and wraps mAdData.onAdRendered and onAdRenderFailed. The wrappers capture binding and change adLayout's visibility or remove its children without checking anything. The binding probably belongs to a recycled header view, so the same binding can be passed to showAd again with another AdData while the first ad is still loading. When the first ad's callback fires later, it acts on the reused binding and clobbers the newer content. A render failure from a stale ad is the worst case, because it wipes out the current ad's views.

I want a per-call identity token. I'll keep it in a WeakHashMap keyed by the binding so that discarded bindings can still be collected. Each showAd stores a fresh Any() for its binding, and each wrapper changes the layout only if the map still holds that same token, compared by identity. I considered stamping a tag on the view, but a private map inside the object avoids any clashes with other tags. The original callbacks still run regardless, so other listeners keep working. I also set binding.root to VISIBLE at the start, because another path probably hides the root and a reused binding would otherwise stay hidden. A test should bind ad A and then ad B to one binding, fire A's failure callback, and check that B's layout is left alone. It should also check that A's original callback still gets invoked.